Several "me" screens, including the user detail screen, cannot be opened through ARouter because they have no registered route. Other modules that navigate by path string fail to reach them. Register these screens so a path-based navigation call opens them.

UserActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, and a comment says its uid field is filled from the "uid" intent extra by the injector called in onCreate, staying 0 when the extra is absent. But the class has no route, so ARouter's annotation processor never puts it in the generated route table, and any build("...").navigation() call for it finds nothing. FansListActivity and MyAccountActivity have the same gap, even though FansListActivity already uses @Autowired for isFans. I'm giving UserActivity "/me/detail", FansListActivity "/me/fansList" and MyAccountActivity "/me/account", all in the shared "me" group.

I'm using the @Route annotation rather than a hand-written router or intent helper, because the code already relies on ARouter injection and the generated table is how the rest of the project probably navigates. Callers still need to pass uid, or the screen keeps its 0 default. Any caller still using explicit Intents should be checked. A test should confirm that navigating to "/me/detail" with a uid resolves to UserActivity and delivers that uid.